The card composables in this file don't compile against the current Home models. The promo card and challenge card use field names that no longer exist, and the challenge's game mode goes through a mapping call the file can't resolve. The cards should build again from today's PromoCard and ChallengeCard so Home's list can render them.

CardItem reads promoCard.title and promoCard.description. GameModeCard reads challengeCard.target and passes challenge.gameMode to a bare gameModeFromServerName(...) call. The Home models now expose titleText/descriptionText on PromoCard and challenge on ChallengeCard. The old HomeScreen list already used those names, so I'll align with them rather than add aliases on the models. The server-name mapping lives as an extension in the companion of app.wifi.RequestHelpers. I'll import it from there and call it on the server-name string the challenge stores, instead of writing a local mapper. That keeps one mapping from server names to GameMode.

The comment about mapping the mode for ActivityPanel stays true. ActivityPanel now takes the challenge and a GameMode and shows the mode's name. I still need to check that the extension's receiver type matches Challenge.gameMode, and how it handles an unknown server name. A test should tap a challenge card and check the started activity carries that challenge. The promo card should show its titleText and descriptionText.